The installer writes edition, MMI version, locale and tray status into the system config file, but it writes no update version. The program also reads an update version from that file. The installer should record it as the part of the MMI version before any "T", so the program finds a value it can use.

UpdateConfigInfo builds a map keyed by SecurityResourceManager.m_arrStrKeys by index: 0 edition, 1 version, 2 locale, 3 tray status. It hands the map to updateSysConfigFile. Because the keys are taken by position, a fifth entry has to be appended to the end of the array as "UpdateVersion". Inserting it anywhere else would shift the existing indices. I then put strMMIVersion.split("T")[0] under index 4 and update the index comment to match. Splitting keeps the existing string handling and avoids adding a separate installer variable.

Edge cases: if the version has no "T", split returns the whole string. If it starts with "T", the result is an empty string. If strMMIVersion is null, this throws, so how that variable is set still needs a look. A test should check that a version with a "T" keeps only the prefix, that one without a "T" keeps the whole string, and that the other four keys keep their values.